Several test classes each copy the same steps to reach the post feed: log in, bring the IELTS class to the front, tap the news tile, and wait for rows. One test even borrows another test class's copy. The copies have drifted in how many rows they wait for. There should be one shared way to open the feed.

ActivityCreatePostTest has a private openFeed that waits until the feed's rv_post has an adapter and more than zero children. AlbumSlideShowActivityTest has a package-visible openFeed that waits for more than one child, and YoutubePlayerActivityTest calls that one across classes. PostDetailActivityTest and PostListActivityTest inline the same steps with the more-than-zero wait. DialogReadPdfTest inlines the steps without the first wait and then waits for position 1 itself. I'm putting a single protected static openFeed on AppTestCase, because every one of these classes already extends it. Helper methods like classInFront and next live there, and tying tests to another test class is fragile.

The shared wait uses more than one child, the stricter of the two. Callers that click position 1, such as the YouTube test, probably need it. Tests that only looked at row 0 still pass as long as the stub feed has at least two posts, which PostListActivityTest's ten-post setup does. DialogReadPdfTest keeps its own position-1 wait after openFeed returns, and that wait is harmless. The helper declares InterruptedException rather than Exception, so idleUntil probably throws only that. I need to delete both old copies and the unused HomeActivity imports, and add the PostListActivity import to AppTestCase. The existing tests themselves pin the behaviour.